SoftInputUtils has two names for hiding the soft keyboard: one that takes flags and one that does not. Callers have to pick between them. The API should offer a single hide call that optionally takes the flags, so call sites stay uniform. AnnoSaveResultDialog should use that single call.

In two places, AnnoSaveResultDialog gets the window's currently focused view and, if there is one, calls SoftInputUtils.hideSoftInputWithFlags with the view's context, the view and InputMethodManager.HIDE_NOT_ALWAYS. The separately named flags variant is the only reason these call sites look different from ordinary hide calls. I am folding it into an overload of hideSoftInput that accepts the flags argument. I prefer that to keeping both names, because two names invite drift in how each one treats its flags.

Both call sites here switch to hideSoftInput with the same three arguments, so the behaviour should stay the same: HIDE_NOT_ALWAYS is still passed through. Every other caller of hideSoftInputWithFlags across the project needs the same rename before the old method goes away. I should also check that the new overload really forwards the flags, rather than falling back to a default of 0. A test should pin down that the three-argument hideSoftInput hands exactly the given flags to the InputMethodManager.